The article detail presenter has to cast the payload of each API response by hand, turning `response.data` into `ArticleDetailInfo` or `CollectionPageData` at the call site. The casts are noisy and fail only at runtime if the payload type is wrong. Responses from these endpoints should carry their payload type, so callers use `response.data` directly and the compiler checks it.

Right now `loadArticleDetail` maps each response with `(ArticleDetailInfo) response.data`, and the collection folder request passes `(CollectionPageData) response.data` into `showCollectionFolderList`. These casts are needed because the `Apis` methods `getArticleDetail` and `getCollectionFolderList` probably return a response wrapper whose `data` field is untyped, or is declared with a raw or wildcard type. The cause lies in the wrapper and the interface signatures, not in this presenter. Adding more casts here only moves the risk around.

I plan to make the response wrapper generic and have those `Apis` methods declare the concrete payload type. The presenter then uses `response.data` directly, and the `ArticleDetailInfo` and `CollectionPageData` imports are no longer needed. Any other callers of these `Apis` methods, and other casts on `response.data` elsewhere, will also need a look, since changing the signatures affects them all. The JSON converter has to keep deserializing into the declared generic type. A test should confirm that a mocked `getArticleDetail` delivers an `ArticleDetailInfo` to the view, and that `getCollectionFolderList` delivers a `CollectionPageData`, without any cast.